The retry error handler and many bootstraps, loaders and actors build their single-item reactive streams through an unclearly named helper, `com.bumptech.glide.b.y`, which belongs to an image-loading library. That hides intent and ties stream code to an unrelated dependency. These call sites should use the standard RxJava single-item observable, with no change in behaviour.

Right now `RetryErrorHandler` wraps `ThrowableResult(throwable)` and `FailureEffect(throwable)` in `com.bumptech.glide.b.y(...)` in both error branches. In the retry paths, the result is merged with `owner.startResendTimer(expiresAt)`. From the context, `b.y` is probably a one-element observable factory, since it sits where `Observable.just` belongs. A reader cannot tell that from the name, and depending on an image library for this is wrong. I am replacing every such call with `Observable.just`. The merge structure, the logging, and the `SmsCodeEnteredEvent("failed")` dispatch all stay as they are.

I will not add a local wrapper helper, because the standard RxJava factory is clearer. The same swap applies to the other bootstrappers and actors. Where a file imported `com.bumptech.glide.b`, that import goes, and `io.reactivex.Observable` is added where it is missing. This file already uses `Observable` for `Observable.merge`, so it needs no new import. Tests should confirm that each branch emits exactly its single item, and that the retry branches still interleave that item with the timer's emissions.